The news channel editor (ChannelEditDialog) and the home section manager (ChannelDialogFragment) are two full-screen dialogs that host the same channel panel. Each one copies the same hosting code. Both build the panel the same way, wrap it in a full-screen no-title dialog, dismiss the dialog when the panel closes, and finish the panel when the dialog is dismissed. When this shared behaviour needs a fix, it has to be made twice, and the two copies can drift apart. I want a single place that owns this shared behaviour. Each dialog should keep only what differs: how an item is named and which listener gets the result. The user-visible behaviour must not change.

Right now ChannelEditDialog extends DialogFragment and keeps a ChannelPanel<Channel> field. In onCreateDialog it builds an anonymous ChannelPanel subclass with three pieces: nameOf returns getChannelName() or "" when that is null, close() calls dismiss(), and a Listener forwards onDone to the ChannelEditListener. It then creates a Dialog with Theme_Light_NoTitleBar_Fullscreen, requests no title, sets the panel's view as content at MATCH_PARENT, and finishes the panel in onDismiss. ChannelDialogFragment does the same thing line for line for ClassifyInfo, using getName() and OnChannelChangedListener. The only real differences are the item type, how the name is read, and where the result goes.

I'll move the hosting into a package-private generic base, ChannelPanelDialog<T> extends DialogFragment. It owns the panel field and the onDismiss→finish step. It exposes createPanelDialog(mine, others, position), which builds the panel and the dialog. It also declares two abstract hooks, nameOf(T) and onDone(...), and the anonymous panel delegates to them. I could have used a shared static helper that takes lambdas or listeners, but that would still leave every dialog repeating the panel field and the onDismiss override. An abstract base removes both. Passing callbacks as objects would also add more anonymous classes than it removes.

ChannelEditDialog then does three things. It reads its arguments and returns createPanelDialog(...). It implements nameOf with the same null-to-"" rule. It forwards onDone to the listener when that listener is not null. The DialogInterface, DialogFragment, ViewGroup and Window imports are no longer used. ChannelDialogFragment gets the same treatment. One thing to check there: it reads panel after creating the dialog, for pendingUnsubscribed and addOthers. So the field in the base has to be package-visible and has to be set before createPanelDialog returns. It is, because the panel is assigned first inside that method. The panel can be null if onDismiss runs before onCreateDialog, and the existing null guard carries over. Both hooks are package-private, and both dialogs sit in the same package, so overriding them works.

Tests should confirm that nothing changes for the user. Each dialog should open full screen with the panel as its content, and closing the panel should dismiss it. After dismissal, each listener should get the mine and others lists, the selected title, and the changed flag exactly as before. An item with a null name should still show as empty. For ChannelDialogFragment, pending unsubscribed items should still be added to the others group when the dialog is created.